The rate service imports io.reactivex.y and declares getRates as returning y<Result<List<Rate>>>. That name is unclear and is not the RxJava Single type that the data layer works with. The service should build against the ordinary RxJava API, and its behaviour for callers should stay the same.

RetrofitRateService.getRates returns the api call. A Success is mapped to Success(it.value.toRates()), so rates without a price are dropped. Any other result passes through, and the whole chain is subscribed on Schedulers.io(). The declared type y is unclear, and the same odd import shows up in the sibling quote, collection and transaction services and the feed API. So I am fixing the whole data layer together rather than aliasing y somewhere. Returning io.reactivex.Single matches what Retrofit's RxJava adapter produces and what the RateService interface should declare. That interface probably needs the same fix, which I still need to confirm.

Once the type is Single, the map lambda's branches disagree. One branch gives Success<List<Rate>> and the other gives the incoming Result of the API entity type. I cast the else branch to Result<List<Rate>>, the same as RetrofitQuoteService. The cast is unchecked, but it should only reach error results, which carry no value. A test should check that a Success drops unpriced rates, that an error comes out unchanged, and that a null session sends null token and customerId.